In the chart order panel, the method that sets the market-price flag is named as if it toggled editability. Calls to it from the limit-price setter, clear2 and the isLoading setter read as the wrong operation and mislead maintainers. The method should be named for what it actually does, with behaviour unchanged.

The panel has a method called setEditable(value) whose only effect is to assign isMarketPrice. It is called from the limitPrice setter when isEditable is true, from clear2 with !isEditable, and from the isLoading setter. Because the method shares the "editable" wording of isEditable, a line like setEditable(!isEditable) looks like it flips editability. It actually sets the market-price flag. The Japanese comment in clear2 about switching to a market order (成行) confirms the intent. The fix is to rename the method to setMarketPrice so each call site says what it does.

I leave the bodies and arguments alone. Whether isLoading mapping to isRepayment and setMarketPrice is right, and whether the limitPrice setter's use of isEditable is right, are separate questions. Before renaming I still need to search the project for other callers of setEditable on this class, because it is public. A test should confirm that clear2, the limitPrice setter and the isLoading setter update isMarketPrice exactly as they do today.